The app is adding budgets, but the database implementation does not know about a budgets table yet. Observers of budget data are never told when budgets change, and the schema that gets opened and migrated does not cover budgets. Budget screens need to refresh on writes, and existing installs need to pick up the new table.

DenaroDatabase_Impl currently builds its TableInvalidationTracker with a fixed list of observed tables: accounts, categories, recurring_rules, transactions, balance_adjustments, transfers, counterparties, debts, debt_repayments and legacy_imports. The comment next to the list states the risk directly: a table missing from it does not trigger invalidation on writes. That means any live query over a budgets table would never re-emit. So "budgets" has to be added to that varargs list. createOpenHelper also returns a generic OpenHelperDelegate, which probably carries the old schema creation and migration steps with no budgets table in them.

I am replacing OpenHelperDelegate with a DenaroSchemaOpenDelegate that knows the full schema, budgets included. I prefer this to patching the generic delegate because the schema belongs to this database specifically. The new delegate, plus any budget entity, DAO and version bump, lives in other files that still need checking. Tests should confirm two things. Inserting a budget invalidates an observer on "budgets". Opening an existing database at the old version migrates and creates the table without losing the other tables' data.